Cancelling downloads misbehaves when several are queued. Cancelling the running download also throws away the downloads waiting behind it. Cancelling a download that is only waiting does nothing, so it still runs when its turn comes. A single cancel also produces two CANCELLED broadcasts. On the playlist screen, a row shown as "Queued for download" cannot really be withdrawn.

Separately, deleting a cached track fails while the device is offline, even though removing a local file needs no network.

Each cancel should affect only its own download, report CANCELLED once, and leave everything else in the queue running. Deleting should work offline.

FileDownloader is an IntentService. A CANCEL intent is handled in onStartCommand, and it acts only when the request URL is null, or when it equals the fromUri of the download in progress and the age check passes. In that case it sets cancelled, flags the progress listener, sends a CANCELLED broadcast and calls stopSelf(). Any other URL is ignored. Calling stopSelf() with no start id ends the whole service, so the intents still queued behind the running one are probably dropped. The worker then notices the cancelled flag and sends its own CANCELLED broadcast. That is why the existing test expects DOWNLOADING, CANCELLED, CANCELLED. The flag is not cleared where onHandleIntent picks up a new download, so it probably stays set into the next one.

I want the worker to be the only place that reports a cancel. The onStartCommand path will just set cancelled and the listener flag, with no broadcast and no stopSelf(), so the queue keeps draining. onHandleIntent will clear cancelled at the start of each real download. A cancel for a download that isn't running yet needs to be remembered until that download's turn comes. I'll keep a ConcurrentHashMap from URL to the cancel's timestamp, because onStartCommand runs on the main thread and the worker reads the map on its own thread. When a download starts, the worker removes its entry. If the cancel applies, the worker sends CANCELLED and returns without touching the network. I considered removing the queued intent instead, but IntentService offers no way to reach into its queue. Checking at the point where the download would start is the only hook available.

The age rule should match the running case. A timestamp of 0 on either side skips the check; otherwise the cancel applies when its time is at or after the request's. A cancel that is older than a fresh request is therefore ignored, and the entry is consumed either way. This lets the user download a row again after cancelling it. An empty URL still matches nothing and is not stored. A null URL cancels only what is running. The invalid-parameter check stays ahead of the cancel lookup, so a request with no URL still produces an error broadcast.

Offline delete is a separate problem. AudioCacheService.delete requires NetworkUtils.isAvailable() as well as cacheMap.isCached(). Removing a local file has nothing to do with the network, so I'll drop that condition and correct the comments that mention it.

For the tests, the existing cancel test should queue a second download of tone.wav behind the slow one. After cancelling the slow one, the expected broadcasts become DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, and the slow file must not exist. The delete test will clear the active network through the ConnectivityManager shadow and still expect the file to be gone.

I'll also add a screen-level test, pulling the playlist setup and the "start row and wait for the request" steps into helpers. It starts the slow row and queues row 0, which should show "Queued for download". It then cancels row 0 and releases the slow download. It should pin down four things:
- Row 2 ends as Downloaded while row 1 shows Playing.
- The broadcasts are exactly DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, so only one cancel is reported and it comes on the waiting download's turn.
- The menu offers Download again.
- Downloading row 0 again succeeds, which shows that the stored cancel was used up.